The app bar offset listener in the dialer UI is still wired to the old call log base fragment. The recents tab now uses the newer call log fragment and list view manager. The listener has to work with that fragment. Today, expanding or collapsing the app bar should switch fast scrolling on the call log list. The app bar's bottom offset should also size the empty overlay so it fills the space below the bar. Neither can reach the current fragment. Collapse handling must keep its present meaning: the bar counts as collapsed only past its full scroll range.

Right now AppBarOffsetListener holds a CallLogBaseFragment. On a scroll-enabled change or an offset change it calls onFilterChanged and setFastScrollEnabled. On a bottom-offset change it waits for isReady(). Then it hands the height to the view manager's emptyViewManager through resolvedHeight and updateEmptyViewHeight. The recents tab, CallLogExpandListener and CallLogTab now work with the CallLogFragment in app.calllog6. Its CallLogListViewManager has no emptyViewManager. It exposes overlayView directly. So the field type and both callbacks need to move to that API.

For fast scrolling I plan to call setFastScrollThreshold on the fragment, passing the same boolean that setFastScrollEnabled got. That is !isExpanded in one place and isCollapsed in the other. I drop the onFilterChanged call, on the assumption that the new fragment no longer needs the filter nudge. That still needs a check. The collapse test, -offset > totalScrollRange, stays as it is, so an offset exactly equal to the range still counts as expanded.

For the overlay I check isAdded on the fragment, because isReady() no longer exists. I then read viewManager?.overlayView. I apply the height only when the overlay is VISIBLE and the height is above 0. I set it as minimumHeight and call requestLayout. This keeps the old rule of sizing only once the overlay can be laid out. A height of 0 leaves the overlay at its own size instead of collapsing it. Tests should cover these cases:
- The threshold call gets the right boolean at, and just past, totalScrollRange.
- A hidden or null overlay is left alone.
- A zero height does not change minimumHeight.